The "Number_5_Obj_1.png" image is named inconsistently across screens. In LevelSelectScreen it is `selectIconImage`, and in StageScene it is `objIcon`, with its digit sheet called `wonDigits`. Yet both screens draw it as a stage label next to the stage number. The names should say what the image is, and match between the two screens, so readers stop guessing what "select icon" or "won digits" refer to.

Right now LevelSelectScreen loads "Number_5_Obj_1.png" into `selectIconImage`, draws it in the row cluster just before `drawNumber` renders `row + 1` using `rowNumberImage`, and frees it in `freeSelectionAssets`. StageScene loads the same asset into `objIcon` and the "Number_5_W13.png" digit sheet into `wonDigits`. It draws the icon at 10, 99, with `stageIndex + 1` beside it, and frees both when it cleans up. In both screens the image works as a stage label in front of a stage number. "Select icon" sounds like a cursor or checkmark, which `checkAnim` already covers. "Won digits" suggests currency rather than the stage count.

I'm doing a pure rename and changing no behaviour. In LevelSelectScreen the field becomes `stageLabelImage`, which matches the file's `...Image` suffix style. In StageScene the fields become `stageLabel` and `stageDigits`, which fit that class's shorter naming. I'm leaving `rowNumberImage` alone, because it stays accurate there. In each file the declaration, the load, the draw call and the release all have to change together. Otherwise the build breaks, or a stale field gets freed while the new one leaks. Any other code that refers to these fields still needs a search. The draw coordinates, asset paths and release order stay exactly as they are, so no new test is needed. Compiling, plus a visual check that both screens still show the label and number, is enough.